The new writer stream dialog has several small faults. The video codec controls follow the stored setting instead of the "capture video" checkbox the user is looking at. Typing non-numeric text into the reserve-space field throws an exception, and the field keeps the bad text. OK closes the dialog before the settings are filled in. The save-file path goes wrong when a folder name contains a dot, or when the chosen filter's pattern is added to the name with its asterisk. Each should behave as the user expects.

Four separate faults share this controller, and I want to fix them all together. The first is in the code that enables and disables the codec controls. Video codec enablement checks m_oWriterStreamSettings.m_bRecordVideo. That field is only written from m_oCaptureVideoCheckBox in OnOkpressed, so while the dialog is open it probably holds the value from when the dialog opened, not what the user just ticked. The check should read the checkbox itself, so the combo box and button follow what is on screen. I still need to look at how this method gets triggered to confirm it runs when the checkbox changes.

The reserve-space field is in megabytes and the setting is in bytes, so the text is parsed with Long.valueOf and multiplied by 1024 twice. Text that is not a whole number makes Long.valueOf throw NumberFormatException, which escapes the handler and leaves the bad text in the field. I would rather not add a validating formatter. It is simpler to catch the exception and write the held value back into the field, converted to megabytes. That way, after text that does not parse, the field shows the held m_lReserveSpaceForEndOfDiskCheck in megabytes. Empty text goes down the other branch of the if, so this only affects non-empty text that does not parse. A value that parses but overflows when multiplied is not caught here. That case is rare enough that I will leave it alone.

OnOkpressed calls SetResponse(OK) and close() on the parent CMvDialog first, then fills every field of m_oWriterStreamSettings and saves the preferences. The existing comments admit this. Whoever waits on the dialog probably reads the response and settings once it closes. Whether they can see half-written settings depends on how the modal loop unwinds, and that ordering is fragile and confusing to read. So I will move the response and close to the very end, after the preference save. A failed save is still only printed with printStackTrace and does not stop the dialog from closing, so that behaviour stays the same. I will update the comments to match.

In the save-file handler, the extension is found with lastIndexOf('.') on getAbsolutePath(). A dot in any folder name makes i positive, and then everything after that dot, including path separators, becomes the "extension". The code already notes this. Using getName() limits the search to the file name. A name like ".hidden" gives i equal to 0, so it still counts as having no extension, which seems right.

When there is no extension, the single extension of the selected filter is appended. FileChooser filter extensions are patterns such as "*.mp4", so the leading asterisk currently ends up in the file name. I will strip one leading asterisk before appending. A pattern that still holds an asterisk after that, such as "*.*", cannot be a real suffix. In that case I skip the append and let the code fall through to picking the extension from the capture selection, as it already does for filters with several extensions.

Tests should cover these cases. Ticking and unticking the video checkbox should enable and disable the video codec controls at once. Entering "abc" in the reserve field should restore the earlier megabyte value without an exception, and "500" should store 524288000. After OK, the response should be OK and the settings filled. A path like a folder with a dot plus a name without a dot should get an extension from the filter. A "*.mp4" filter should add ".mp4", and a "*.*" filter should not add "*".